The brush-editing screen's activity is hard to read because several names say nothing about what they do. The method that installs the ink view's touch handler is named like a setter for the view itself. A field cached from the decoration button's screen position is just called `y`. Locals such as `v1` and `p` hide their meaning, and one computed value in the view setup is never used. Please clean up these names and drop the dead computation so the code explains itself. Nothing about how the screen behaves should change.

The method `setmInkView(boolean consume)` takes a flag and calls `mInkView.setOnTouchListener` with a new listener. Its doc comment says that listener either consumes touches or lets strokes through, and that every touch hides the keyboard and hides the text box if it is still empty. The name reads like a setter that replaces `mInkView`, which it does not do. Anyone reading the toggle code in the brush, text and decoration click handlers has to open the method to learn what it does. I want a name that says it installs the ink view's touch listener, so `setInkTouchListener` fits. It keeps the same boolean parameter and body. The one method-level rename in this activity is this one.

Inside `initViews` there is a local `i` computed from `displayMetrics.heightPixels` minus the width times 1.33333333, halved. I'll check the method body before deleting it, but it looks unused, so it should go. Removing it changes nothing at runtime.

In the save path, `v1` is the ratio of bitmap width to screen width that is passed to `BitmapUtil.doodle`. The nearby comment already calls it a ratio, so `scale` is the clearer name. In the decoration click handler, the field `y` caches the decoration button's top from `getLocationOnScreen`, with 0 meaning not yet measured. That value becomes the popup height. I'll rename it `decorationTop` and update the comment that names it. The inflated popup layout is also called `v1`, which sits next to the click's `v` in a confusing way, so it becomes `popupView`. In the pen-width branch, the temporary `p` only feeds `setProgress`, so I'll inline `mInkView.getPenWidth()` directly into the call.

I considered going further and making `y` private or restructuring the decoration popup. That would change behaviour or visibility beyond a rename, so I'll stay with naming. The field keeps its package-private declaration next to `initColorBtns`, and its initial value stays 0.

The edge case for the renames is that some other class might call `setmInkView` or touch the field `y`. The field is package-private, so another class in the same package could reach it. The method's visibility modifier also needs confirming. I need to search the project for both before renaming, and if callers exist they must be updated too. Within this activity, every `setmInkView` call has to switch: the two in the brush toggle (false when showing images, true when hiding), the one in the text toggle, and the one in the decoration handler. The `== 0` guard has to keep the same semantics under the new field name. I also need to make sure no anonymous class elsewhere in the file refers to `y` or `v1`, and I'll watch for a local `scale` or `popupView` that would now clash.

There is little to test for a pure rename. A build catches missed references. A quick manual pass should confirm four things: that toggling the brush panel still enables and disables drawing, that the decoration popup still opens with height equal to the button's top on the first tap and keeps that height later, that the pen-width seek bar still shows the current width, and that saving still produces the doodled bitmap at the same scale.